The home tab test checks which tab and which catalogue entry look chosen by reading children at fixed positions, such as child 3 for "Dancing" and child 1 for "Ballet". If the order or number of tabs changes, the test either breaks for no real reason or checks the wrong tab. The highlight assertions should find the tab they mean by its visible name, so the test keeps checking the right thing when tabs are reordered or added.

Today the colour checks in HomeTabTest cast `tabs.getChildAt(3)`, `tabs.getChildAt(0)`, `catalogues.getChildAt(1)` and `catalogues.getChildAt(0)` to TextView. They compare the text colour against 0xFFE91E63 for the chosen tab and 0xFF757575 for an unchosen one. The comments say the chosen tab is Dancing and the chosen catalogue is Ballet, but nothing in the code ties those indices to those names. This is fragile. The same test already looks things up by text elsewhere, for example `clickText(catalogues, "Street dance")`, so looking tabs up by label fits the file's existing style.

I'll add a small static helper that walks a LinearLayout's children and returns the TextView whose text matches the given name. It compares with `contentEquals`, since getText returns a CharSequence that may not be a String, and returns null if nothing matches. A missing tab then fails with a NullPointerException rather than a clear assertion message. That is acceptable for a test, though not pretty. The helper assumes every child is a TextView, as the current casts already do. The unchosen comparisons become "Singing" and "Street dance", which I'm assuming are the labels at index 0 of the tabs and the catalogues; that is worth confirming against the data the test sets up. The assertions keep pinning the same thing: the chosen tab and catalogue use the highlight colour and a sibling uses grey.